The connection class that handles packets no longer fits the reworked layer beneath it. Recovery, ack tracking, crypto senders, sent-packet spaces and outgoing packets now use different names and shapes, so this class does not build. It should compile against that layer again and keep its current behaviour. That covers closing, draining, idle timeout, flushing outgoing packets, skipping packets that have no keys, and recording acks for received packets. A subclass also needs to read and set the connection state directly, and the field that holds the handshake state should be named for what it holds.

The connection class sits on top of BaseConnection, which sits on a Java RecoveryController. That lower layer has been reshaped. Per-space ack state now goes through getAckTracker and its onPacketReceived. Sent-packet spaces come from getSentPacketSpace. Outgoing Packet objects report their space through getPacketSpace. Connection ids are encoded with LongCodec. The connection class still calls the older entry points: getPto, stopRecovery, getStreamManager, flushPacketsNow, recordSent, getSpace, getAckGenerator(...).packetReceived, handleStreamFrameInternal, VarintUtilCodec and packet.getLevel() on outgoing packets. So nothing links. The work is to move each call onto its counterpart, not to change what the connection does.

I map each call one-to-one. getPto becomes getPtoDuration everywhere it is used: the drain delay in startDraining, the close delay for non-Initial spaces, and the idle-timeout floor, which stays at three probe timeouts. stopRecovery becomes clearSentPackets in all three places: receiving a close frame, closeImmediately, and checkIdleTimeout. In each case sent packets are dropped before the final ping or close frame goes out, or before completeClose. The loop calls flushAcks where it called flushPacketsNow, then flushPackets as before. When sending, recordSent becomes onPacketSent. Keys are looked up with packet.getPacketSpace(), and a null result still means the packet is skipped. The ack frame branch in processFrames hands off to onAckReceived. Received packets keep using getLevel(). They are probably a different type from the outgoing Packet, which no longer has that method, so I leave those calls as they are.

Two handlers need care. handleStreamFrame now takes a Frame.CryptoFrame and passes it to getCryptoSender(packetSpace).receive. handleDatagramFrame now takes a Frame.StreamFrame. Why these names no longer match their parameters is unclear to me. I keep the method names and fix only the parameter types and the receiver, because the dispatch code in processFrames calls these methods, and renaming them would widen the change. The try/catch that turns failures into a transport error and closeImmediately stays the same.

I rename encryptionLevel to handshakeState, since its type is AtomicReference<HandshakeState> and the old name suggested packet-space levels. connectionState moves from private to a protected @JvmField, so the subclass can reach it as a plain field. It stays @Volatile, because the event loop and the receive path both read it. onHandshakeDone becomes abstract override, which suggests the base layer now declares it. Any other file that used encryptionLevel or depended on connectionState being private still needs a look.

Edge cases deserve attention. Both the constructor of BaseConnection and this class use PacketSpace values by ordinal, so a space may be looked up before its keys are set. The null-keys skip covers that. The PTO-based idle floor must keep applying only on the first call. The close path for the Initial space must still call completeClose right away and not schedule it. In collectOutgoingPackets the connection-id length now comes from LongCodec.encodedLength. It feeds minAvail, so if that length differs from the old one, packet sizing changes. I should compare the two on a sample id.

Tests should fix behaviour, not names. Receiving a connection close should clear sent packets, send one ping, and end in Draining, closing after one PTO. An idle timeout below three PTOs should be raised to that floor, and the connection should close silently once it expires. A packet whose space has no send keys should be skipped and should not reset the back-off. A received packet that needs an ack should be recorded in that space's ack tracker. A crypto frame that fails to apply should close the connection with the transport error it maps to.